When the audio screen is reopened while a track plays, the list should show the playback service's own playlist with the playing row marked. A long press on any row should offer only the track-info entry, because other entries there don't belong on this screen.

The existing test already starts the "Theme" track through the service and checks that it plays, but nothing says what a fresh screen shows afterwards. The screen probably rebuilds its list from its own data rather than the service's copy, so the playing row is not marked. I'll extend that test: open the activity again and assert that the second row's view (child 1) is activated, which pins down both the source of the list and the marking.

For the context menu, I'll add a test that walks every visible child of recyclerView. For each row it builds a ContextMenuBuilder, calls createContextMenu, and asserts exactly one item whose group id is 6, the track-info group. Checking every row, not just one, catches rows that still add extra entries. The row binding probably needs to register its context menu with only that group. The related screens also gain a go-to-current-track option, so I should look at whether this screen needs one too.